The Model class has a lot of throwaway locals that add clutter without adding meaning. Examples are file descriptors declared first and assigned on later lines, a null assignment that is overwritten at once, boolean temporaries such as `valid` and `clean` that are used only once, and an input stream set to null before it is opened. I want this tidied so the content-URI handling for covers and source files is easier to read. Behaviour must stay exactly as it is now.

Today the cover branch of Model declares `fd_cover`, then declares `parcelFileDescriptor` as null and assigns it on the next line. It also copies `fd_cover.valid()` into a `valid` boolean that is checked once, and sets `clean = false` only to pass it to `getTempFile`. The source-file path stores `fileDescriptor.valid()` the same way, and the reading code sets `inputStream` to null just before opening it. None of these temporaries is read again, so each one can collapse into a single declaration or an inline expression.

I'll declare the cover descriptors where they are first assigned, call `valid()` directly inside the `if`, and pass `false` straight to `getTempFile`. The comment that explains the `clean` flag goes into the existing comment about copying content covers to a cache file, so the reason for `false` is still there. In the source path, `parcelFileDescriptor` and `fileDescriptor` are declared earlier, probably because code outside the try uses them, so I'll leave those declarations alone and only inline the validity check. I'm deliberately not adding try-with-resources or reworking the close logic. That would change control flow, and the goal here is a pure tidy-up. The same kind of cleanup is happening in the HTTP, service and result-fragment classes.

Nothing should change in behaviour. The invalid-descriptor log messages, the `fs_cover != 0` guard and the `parcelFileDescriptor.close()` call all stay as they are. A test should check that a content cover with a nonzero size still produces a cache file through `getTempFile` with clean set to false. It should also check that an invalid descriptor still logs the error without throwing.